Storage lookup and byte-formatting helpers are spread across older utility packages. Each call site picks a different way to get the storage list: getStorageList, getStorage, getStorageInfo, or getDefaultDownloadStorage. The player controls and download screens should all use one shared storage helper and one shared formatter. That way the cache check and download space reporting behave the same everywhere.

In this video control, cacheCheck calls StorageUtils.getStorageList from storageutil and reads availableSize from the first entry. It compares that against the cache directory size from FileUtils.getDirSize before running whenReady. Formatting comes from format.FormatUtils. The other controls and the download view model reach the same data through differently named calls. I'm consolidating all of it on app.storage.ExternalStorageHelper, with listStorages for the list and getSelectedStorage for the user's chosen download storage, and on app.player.ByteFormatter for formatting.

To keep each file's body untouched, I'll import the new helpers under the old local names (StorageUtils, FormatUtils, FlexibleCacheUtil, SpeedFormat). Renaming every use site would create more churn for no gain. Only the storage lookup calls themselves change name. The code still indexes [0], so listStorages must keep returning at least one entry, in the same order, with the same availableSize semantics. That is probably worth a test. The thresholds in cacheCheck stay as they are. I still need to check that ByteFormatter offers every method FormatUtils and SpeedFormat callers use.